The module that builds the public device-info results no longer lines up with the internal models it reads from. The install-referrer details, the advertising-ID info and the attribution data are read through property names and nullability that don't match those types, and the reporter and UUID provider have the same mismatch, so the code does not compile. I want these readers to use the models' actual field names, and the attribution result to come back as an empty map rather than failing when no data exists. Callers of the public API should see no change in the results they get.

Right now `AirbridgeDeviceInfoImpl` turns several internal results into public types. The four install-referrer getters (Galaxy Store, Google, Huawei and One Store) each take the nullable details from `referrerInfo` and copy `referrer2`, `referrerClickTimestampSeconds2` and `installBeginTimestampSeconds2` into a public `ReferrerDetails`. The GAID and OAID getters read `advertisingId` and `isLimitAdTrackingEnabled` from the nullable info that `uuidProvider` returns, falling back to an empty string and `false`. `getAttributionResult` returns whatever `attribution.getAttributionData()` gives, and its declared type is a non-null `Map<String, String?>`.

The internal models don't use these names. The referrer details type exposes plain `referrer`, `referrerClickTimestampSeconds` and `installBeginTimestampSeconds`, with no "2" suffix, and `AdIdInfo` names its id `adId`. The reporter has the same problem from the other side: it reads `id` and `isLimited` when the fields are `adId` and `isLimitAdTrackingEnabled`. In `UUIDProviderImpl` the Huawei client's result holds its id in `id`, not `advertisingId`. The attribution source probably returns a nullable map now, which can't be returned directly from a non-null signature. A couple of imports are also wrong: the `Logger` package, and the relocated Gson and Koin paths in the reporter. These all need fixing together or nothing builds.

One alternative is to add the "2"-suffixed names back onto the models, as aliases or renames, so this file stays as it is. I'd rather the readers follow the models. The suffixed names have no clear meaning, and the KDoc on the Galaxy Store getter mentions "2" fields that would no longer exist, so I'll rewrite that sentence to just say the fields are copied. For attribution, I could make `getAttributionResult` return a nullable map, but that changes the public `AirbridgeDeviceInfo` contract. Falling back to `emptyMap()` keeps the signature. Callers already can't distinguish "no attribution yet" from "empty attribution", and this keeps it that way.

On edge cases: a null referrer still has to pass through as null, so the `?.let` wrapping stays. For ad IDs, the outer `.let` with inner `adInfo?.` means a null info still produces an `AdvertisingIdInfo` with `""` and `false`. That behaviour holds as long as only the field name changes. I should check the remaining call sites of `AdIdInfo` and the referrer details type for any other reads of the old names. I should also confirm that `getAttributionData()` really is nullable now, because if it isn't, the elvis operator is dead code and the compiler will warn.

Tests should cover these. `getAttributionResult` should return an empty map when the source yields null and pass a populated map through unchanged. Each referrer getter should return null for null details, and otherwise copy all three fields into the matching `ReferrerDetails` properties, with no field swapped with another. Each ad-ID getter should map `adId` and the limit flag, and fall back to `""`/`false` when the provider returns null. On the reporter side, a test should confirm that `gaid`, `oaid` and the two limit-tracking values come from the right fields.